On the profile verification screen, the listener for "verification" messages from Brain holds the activity strongly. It keeps the destroyed screen alive and still runs its response handling after the user has left. The "main" listener already avoids this, but only once the activity is garbage-collected, not as soon as it is destroyed. Both should stop reaching the screen once it is destroyed. Also, when a verification request comes back with errors, the current user's verification state should go back to what it was before the request, so the app does not show a state the server rejected.

In `initReceptorListener` I create `weakThis` and use it in the "main" receptor's listener. The "verification" receptor, though, gets an anonymous `BrainListener` that calls `verificationResponseFromBrainInUIThread` directly on the activity. Brain receptors are looked up by name with `Brain.getReceptorNamed`, so they probably outlive the screen. That listener then keeps the activity reachable and runs its UI logic after the user navigates away. The existing comment already admits the weak reference only helps once the activity is collected, which can be well after `onDestroy`.

I'll build the verification listener in a static factory method that takes only the `WeakReference` and checks `ref.get()` for null before dispatching. Making it static matters: an anonymous class inside an instance method would capture the outer instance implicitly and undo the point. I'll keep `weakThis` in a field, `mReceptorRef`, and clear it in `onDestroy` before calling super. Every listener that goes through this reference then becomes a no-op as soon as the screen is destroyed, without waiting for GC. Unregistering from the receptor would be another option, but I'd rather not assume other screens don't rely on those receptors. Clearing the reference is enough and stays local to this screen. I'll update the comment to match. The null check in `onDestroy` covers the case where `initReceptorListener` never ran.

For the error path in the response handler's else branch, I restore `UserManager.currentUser`'s verification state from `mVerificationStatus`. If that object or its status is null, I fall back to `UserVerificationState.UNVERIFIED.getTag()`. I'm assuming the state is changed when the request is posted, and that `UserVerificationState.valueOf` accepts the int tag. Both still need a look: `valueOf` here takes an int tag, not an enum constant name.

A test should check three things. The verification listener does nothing after `onDestroy` and does not keep the activity reachable. A failed response restores the prior verification state. A null `mVerificationStatus` falls back to UNVERIFIED.